Several client methods store a value in a local variable only to return it on the next line. In getOffset this happens with the ReadPosition from execute. The pattern adds noise and trips static-analysis warnings. Behaviour must stay exactly as it is.

In getOffset I assign the cast result of execute(getBroker(partition.getPid()), rpc_timeout, callback) to a local called result, and the only thing I do with it is return it. The callback builds a ReadPosition from the broker's offset. The variable adds no null check, no logging and no second use, so it is pure noise. The same pattern shows up in the session factory and in the consumer's iterator methods, and I'm cleaning those up alongside. In BaseTimeTunnelClient, the obj alias of this can become BaseTimeTunnelClient.this.

I'll return the cast expression directly. That keeps the cast, the broker lookup, the timeout and the anonymous ThriftCallback exactly as they are. Exceptions still come out of execute unchanged, because only the binding goes away. Semantics are identical, so no new test is needed. The existing getOffset tests should still pass unchanged, and it's worth confirming they compile and pass.